The route-logging call in ArouterAdFlow.createFragment reaches the logger through FlowRouteSpec.flowSpec, and this no longer lines up with how FlowRouteSpec now exposes its logger. The route info line should still be logged when a fragment is created, using the accessor FlowRouteSpec now provides.

Right now createFragment turns the pathSpec into a flowPath and broadcasts its param under TextTable.routeEventKey. It then logs an info line through FlowRouteSpec.flowSpec, built from TextTable.routeTag, a decoded string, flowPath.flowKey and a closing bracket. After that it broadcasts pathEvent and builds the ARouter navigation. FlowRouteSpec is probably changing in another file so that the logger is reached through an explicit getFlowSpec() method. That may be because it is now a Java class or a static getter, or because the value is created lazily. Whatever the cause, the Kotlin property syntax here no longer matches.

The smallest fix is to call FlowRouteSpec.getFlowSpec() and leave the message and the broadcasts as they are. I still need to check the other callers of FlowRouteSpec.flowSpec in the project so that the build compiles. A test should check that createFragment still produces the same info message with the flowKey, and still returns the built fragment.